The level generator is full of bare numbers whose meaning you have to guess: every level's layout loop runs until a hard-coded 360000, and the moving obstacles are created with a plain type code of 1. The same kind of magic numbers elsewhere have already led to comments that contradict the code. I'd like the generator to say what these values mean by referring to the game's own named values for world length and obstacle type. Generated levels must stay exactly the same, so existing play and tests are unaffected, but the code becomes readable and harder to break.

Today the level builder has five `case` branches, one per level, and each starts `initialPos` at a small offset, then loops `while (initialPos < 360000)`. Each pass places a pattern and advances by its distance. That 360000 is the length of the generated world, and it is typed five times. If anyone ever changes how long a run is, they have to find every copy, and one missed copy would leave a level either cut short or padded past the end. Nothing in the loop says why that number was chosen.

The obstacle patterns have the same problem. In the branches that build patterns 4, 5, 6 and 7, each moving `Obstical` is constructed with a first argument of `1`, which is the moving obstacle type. The fire obstacle in pattern 7 also uses it, with the last flag set to true. On the other side, `World` spawns the fire projectile with that same literal `1`. So two files agree on the type only by coincidence of digits.

The fix I want is to name these values where they are defined and refer to them here. The world length belongs on `World`, since that is the object the level is laid out for, so the loop bound becomes `World.WORLD_WIDTH`. The obstacle type belongs on `Obstical`, so the constructor calls use `Obstical.OBSTICAL_TYPE_MOVING`. I could add a private constant inside the level class instead, but that would give the level builder its own private idea of the world width. It would also leave `World` with its own literal for the fire projectile. The whole point is a single source. The constant must hold exactly 360000 so generation stops at the same place. `initialPos` is a float compared against it, so the comparison behaves the same whether the constant is an int or a float, as long as the value matches. I am only touching the type-1 constructions here. The `new Obstical(0, ...)` calls in these branches stay as they are for now and can be looked at separately.

This goes together with the same cleanup in the other places that read raw numbers. `World` compares Bob's state against 2, 3 and 4, sets its own state to 2 on game over, and checks the unlock thresholds against 800, 1000, 1200 and 1400. `GameScreen` does similar state checks. Its comments describe the states in a way that no longer matches what 2, 3 and 4 mean, so those comments should be rewritten around the new `Bob` names rather than kept. `LevelScreen.state` should start from its named ready value. `GameScreen` will need to import `Bob`, and the `WorldTest` file too, once the assertions use the named states.

The risk is purely in the values. If any named constant does not equal the literal it replaces, behaviour changes silently. That is most likely for the Bob states, where the old comment mapping was wrong, so I need to check each one carefully. In particular, the fire projectile in `World` must still be of the moving type, and the jump-input guard in `GameScreen` must still exclude the same three states.

For tests, the existing `WorldTest` assertions should move from 6, 3 and 4 to `BOB_STATE_BLINK`, `BOB_STATE_HIT_FRONT` and `BOB_STATE_HIT_BACK` and keep passing unchanged otherwise. Those tests pin the state values down. A level-generation test would be worth adding. It should check that every generated platform and obstacle lies below the world width, and that obstacles from the moving patterns report the moving type.